When a patrol order is submitted from the "提交数据" button in my orders list and the server refuses it, the user sees "该工单不可提交". Once the problem is fixed, tapping the button again must actually resubmit and complete the order, not stay stuck.

The scenario I need to pin down starts on MyTaskAty. I photograph the first point of order W103, pause and resume the screen once, then wait until the row's start_patrol button reads "提交数据". Tapping it while the order's pointId is broken gets the refusal toast "该工单不可提交". The worry is that the list probably keeps some in-flight or already-submitted mark for that row after a refused submission, so a second tap gets ignored. The retry path on this screen is what I still need to check in the adapter and activity. No production file changes here, so this work only adds the test.

The test breaks the fake server's record by setting pointId to "none", waits for the toast, restores the original pointId, taps the same button again and waits for W103's status to become "G001". It drives the real UI through the tap and until helpers, like the other tests in PatrolTest, rather than calling the submit method directly. That way a stale row state or a disabled button would fail the test.